The carousel and pager tests check internal state instead of what the user sees. The carousel test reads the proxy RecyclerView's current position, and the pager test reads the circle indicator's page count and current-page field. Any refactor or rename of those view classes breaks the tests even when the screen still behaves correctly. A test can also pass while the wrong page is on screen or the wrong dot is filled. The tests should instead check what is visible: which carousel item sits at the start of the strip, how many dots the indicator draws, and which dot is filled.

Today the carousel test taps BUTTON_carousel_next, runs a second of frames, and casts carousel.recyclerView to pager.ProxyRecyclerView to assert getCurrentPosition() is 1. The pager test casts INDICATOR_demo to indicator.CirclePagerIndicator and asserts getPageCount() is 3 and the public currentPage field follows the pager through 1 and 2. Both depend on the concrete classes and their members. Neither proves the user sees the right thing. A position counter can advance while the strip never scrolls, and currentPage can update while the filled dot is drawn in the old spot.

For the carousel, I'll check which item has actually reached the leading edge. I'll walk the RecyclerView's children, keep those whose getLeft() is 0, collect their LABEL_demo texts with the existing texts helper, and expect exactly "Y". Several children can be laid out at once with a neighbour partly visible, so I use the left-aligned filter rather than child index 0. Expecting a single-element list also catches two items stacked at the edge, or none if the scroll hasn't settled.

For the indicator, I'll draw it and inspect what was drawn. Robolectric's ShadowCanvas records circles, so I'll draw the view into a Canvas backed by an ARGB_8888 bitmap of its own size and read each recorded circle's centerX in order. This probably relies on the indicator drawing one circle per page and then the filled dot last. If so, the dot count is the number of circles minus one. The filled dot's page is the first earlier circle with the same centre x. The helper returns those two numbers, so the assertions read [3, 0], [3, 1] and [3, 2].

A few edge cases matter. If the filled dot is caught mid-slide, its x matches no page dot and indexOf finds the filled dot itself, giving the dot count instead of a page index. The frames calls must let the transitions finish, and they already run 2000 ms and 700 ms before the checks. The indicator must also be laid out with a non-zero size, or Bitmap.createBitmap throws; it's worth confirming the demo gives it real dimensions. With this approach the test no longer names CirclePagerIndicator or ProxyRecyclerView, so the indicator is typed as a plain View. The new imports are Bitmap, Canvas, ShadowCanvas and shadowOf.

The tests should pin down what a user sees. After "next", Y is the item at the start of the carousel. The indicator shows three dots for the three loaded pages, with the fill starting on the first, moving to the second after the slideshow interval, and to the third after BUTTON_demo_next. The existing checks on getCurrentItem and the page labels stay as they are, since they already go through public pager API.